The media uploader still reaches into the data module's database directly: it reads the image, video and file query objects as properties of `beDependencies.dataModule.database`. The rest of the project is moving to obtain database access through a single database entry point on the dependencies, which hands out the queue-item query objects for images, videos and files. Until the uploader follows suit, it stays coupled to the old data-module layout and will break or diverge when that layout goes away. The uploader should obtain its queue queries the same way as everything else, with no change in upload behaviour.

Right now `RealMediaUploader` gets its query objects in three places: the lookup of a single queued item by id, the per-media-type query by media entities and queue type, and the check that builds the `allow` list over `mediaTypes`. In all three, the image, video and file branches read `beDependencies.dataModule.database.imageQueries`, `.videoQueries` or `.fileQueries` and then call methods like `queryByImageId`, `queryByVideoId`, `queryByFileId`, `queryByMediaEntitiesAndMediaQueueType`, `queryImagesByMediaEntities`, `queryByMediaEntitiesAndMediaEntityIdAndMediaQueueTypes` and `queryByMediaEntities`. That ties the uploader to knowing that a `dataModule` exists and that it exposes a `database` with those exact property names.

The dependencies now offer `database()`, and its `daoProvider()` returns the queue query objects as `imageQueueQueries()`, `videoQueueItemQueries()` and `fileQueueItemQueries()`. I'll switch each of the nine lookups to that chain and leave everything downstream alone: same query methods, same arguments, same handling of the results. I could cache the three query objects in fields to avoid repeating the chain. But the existing code already fetches them inline inside each branch, and keeping that shape keeps the change mechanical and easy to review. It also avoids any question about whether the provider is ready when the uploader is built. Fetching lazily on each call keeps the timing the same as today.

What I still need to confirm is that the provider's query objects are the same generated types as the old properties, or at least expose identical method names and signatures. Otherwise calls like `queryByMediaEntitiesAndMediaQueueType` won't compile or will bind to something different. The names differ in style (`imageQueueQueries` versus `videoQueueItemQueries`), so I'll double-check I'm mapping image, video and file to the right accessor and not crossing them. Other callers of `dataModule.database` elsewhere probably need the same migration, and the dependencies interface and any test fakes of it must provide `database()`.

A test should pin down behaviour rather than wiring. With a fake or in-memory database behind `database().daoProvider()`, it should enqueue an image, a video and a file and check three things: the lookup by id finds each, the entity/queue-type query returns the right rows per type, and the `allow` computation gives the same answers as before for a mixed `mediaTypes` list.